The add sub-login account screen crashes when the vehicle group list comes back null. The screen should show an empty group selector and still load the account record. Separately, the required-field error on the first input group is cleared too eagerly. It should stay visible until the second input also has text.

In the group list callback, the fallback may yield an empty mutable list, but `groupList` is still nullable when it is passed with `!!` to `vehicleGroupLayoutManager.updateDataByServerData`. A null therefore throws, and `loadDataIntoUi(subLoginAccount)` never runs, so the form stays blank. Passing `groupList ?: mutableListOf()` keeps the normal path intact. A null list is then treated as "no groups", and the record still loads afterwards, so `updateSelectionByRecord2` has a populated selector when there is one. I prefer this to returning early, because an early return would also skip loading the record.

In validation, the else branch after the required check resets `groupA.error` to an empty string unconditionally. That probably wipes an error on `groupA` that still applies while `inputB` is empty. I plan to clear it only when `inputB` has text. When neither branch fires, the existing error stays, and `isInputValid` is unaffected. Tests should cover a null group list (no crash, record loaded) and `groupA`'s error surviving validation while `inputB` is empty.